A layout that uses one of our dispatch lambdas as its rulers block (the id 21 case) has no way to get one today. That lambda captures nothing and can't be called as a one-argument rulers block. The layout needs it to build and run, with the lambda supplying no rulers of its own.

Right now DispatchLambda only implements Function2. Its id picks what it draws: id 0 draws the status icon, and every other id draws the label. Construction always takes a header, a context and the changed flags. The rulers block a layout passes to MeasureScope.layout is a RulerScope.() -> Unit, so it has to be a one-argument function. It also captures nothing, so that caller needs both a single-argument invoke and a constructor that takes only the id. I'm adding Function1 to the class, plus a byte-only constructor that delegates to the full one with null header, null context and zero flags. The one-argument invoke ignores the scope and returns Unit.INSTANCE, because the layout defines no rulers. Making a separate class would also work, but the call site probably already expects a DispatchLambda with id 21.

Edge cases: the Function2 drawing path must never run on an instance built with null header and context, so the callers still need a look. The new layout overload in MeasureScope wraps the rulers block and passes the scope through. A test should check that invoking the rulers block returns Unit and leaves the layout's width and height as given.